The screen tests leave the main activity running after each test ends. A server reply that is still in flight can then arrive and lay out a window that belongs to a finished test, which makes later tests flaky. Each test should close its main screen when it finishes.

ScreenTest keeps the main activity in an ActivityController called `main`. It exposes `activity` and `root` from it, but it never tears the activity down. Once a test returns, the activity stays resumed, so a response that was already on its way from the server can still reach fragments and views and lay them out. That work spills into whatever runs next. A JUnit @After hook in the base class gives every screen test the same cleanup without touching each test. It pauses, stops and destroys the controller in that order, which mirrors the real lifecycle, so the late reply finds no window.

`main` is probably a lateinit that only startApp fills in, so a test that never launches the app must not fail in teardown. I'll guard the hook with `::main.isInitialized`. I also want to keep an eye on tests that now need to wait for their state before they assert, since reaching an earlier result could hide the race.